On the smart meter detail screen, two things are wrong. First, the dialogs for changing the electricity unit price and for entering a recharge amount use a number-only keyboard. You cannot type a decimal point, so prices such as 0.6 and amounts such as 20.5 cannot be entered. Second, the power figure is shown in kVA, but it is the raw voltage times current, so it is 1000 times too large. Users need to enter fractional amounts, and they need a power reading that is correct in its stated unit.

In the click handler, the `layout_unit_price` and `textView_history` cases each build an `EditText` whose input type is only `InputType.TYPE_CLASS_NUMBER`. That keyboard accepts digits and rejects '.', so any fractional value is lost while the user types. The unit-price path elsewhere still shows the toast "单价不能小于0.5", so the lower limit is 0.5. That means 0.6 is a realistic price to set, and today nobody can enter it. The fix is to OR in `TYPE_NUMBER_FLAG_DECIMAL` on both fields. That keeps the numeric keyboard and allows one decimal point, which is better than switching to free text and then filtering. I'll check that whatever parses these values after confirm probably handles a decimal string as well.

Power is formatted with `DecimalFormat("#0.00")` from `getVoltage() * getCurrent()` and labelled " kVA". Volts times amps gives VA, so I divide by 1000 inside the format call and keep the label and the two decimal places.

The tests need to type the way the keyboard does. Setting the text directly would have bypassed the input filter. The shared `input` helper should dispatch real key events, including `KEYCODE_PERIOD` for the point. With that in place, the tests should pin down three things. The detail screen shows "0.71 kVA" for the fixture values. A unit price of 0.6 is saved and shows up again after reopening. A recharge of 20.5 gives a balance of "20.50".